The codebase carries redundant casts and qualifiers that lint flags, such as casting findViewById results to ImageView. These add noise and unused imports. The wanted outcome is the same behaviour with the redundant casts dropped, so lint warnings go away and the code reads cleaner.

In the Course teacher-avatar view holder, setData passes the result of itemView.findViewById(R.id.iv_teacher_avatar) to ImageLoad.loadCircle with an explicit (ImageView) cast. Since findViewById is generic in current AndroidX and platform APIs, the target type can be inferred from the parameter of loadCircle, so the cast is redundant. That cast is probably the only use of the android.widget.ImageView import in this file. Once the cast goes, the import goes with it. TextView and the other imports remain.

I am doing this as part of a wider cleanup that also touches other adapters, dialogs and Kotlin views. Behaviour stays the same: the same view id is looked up and the same loader is called. The one thing to check is that ImageLoad.loadCircle takes an ImageView and has no overloads that make inference ambiguous. No new test is needed beyond the existing build compiling cleanly and avatars still loading as circles.